On the showcase screen, tapping a size group or a product card only responds when the screen is in the change-product or add-in-another-size mode. In every other mode the tap is silently swallowed, so users browsing the catalog cannot choose a size or a product. In those ordinary modes, the tap should select the tapped group or size the way the rest of the showcase expects.

In ShowcaseView, the click listener for a group model checks `this.mode` at click time. PRODUCT_CHANGE_PRODUCT forwards `groupModel.groupId` to `productChangeListener.onSizeSelected`, and PRODUCT_ADD_IN_ANOTHER_SIZE forwards it to `addInAnotherSizeListener`. Every other mode falls into an empty `else -> {}`. The product-card listener has the same shape and also ends in an empty else. That empty branch is the whole bug: the default browsing path does nothing.

I could add a listener interface for the default mode, but that would mean wiring it through every caller of the view. Instead I'll give each default branch a small handler in app.showcase that takes the view, so it can reach the view's state. GroupSelectionHandler handles the group tap and SizeSelectionHandler handles the size model on a product tap. Both are invoked right there, and the two special modes keep their current listeners untouched. I still need to check that both handler classes exist with an invoke operator that accepts `groupModel` and `sizeModel`, and that `sizeModel` is in scope inside the product listener. Because the when reads the mode at click time, a test should switch modes after binding and assert the following. A tap in the default mode selects the group or size, and the two special modes still call only their own listeners.